The QR code generator draws its image through a media helper class that also handles dialogs, image-loading callbacks and other unrelated jobs. It calls that helper with a magic type number, reads matrix fields with unclear one-letter names, and catches an exception type whose name says nothing. This makes the QR path hard to read and hard to maintain. The generator should produce the same 320-by-320 black-and-white bitmap directly, using clearly named QR encoding types. It should still pass a null bitmap to the success callback when encoding fails.

Today `QrCodeGenerator` builds `MediaHelper(27)` and calls its `encodeQrCode` with the encrypted payload, the QR barcode format and a 320-by-320 size. It reads the result's size from `bitMatrix.a` and `bitMatrix.b` and tests each pixel with `bitMatrix.b(x, y)`. It also catches `X3.q_2`, which the class doc also names. `MediaHelper` is a grab-bag: it implements dialog, API, Glide pool, encoder and lifecycle interfaces, and it picks its behaviour from an int type. Routing QR encoding through it ties this generator to an unrelated class for no reason. The unclear names hide that this is a plain zxing bit matrix.

I'll call zxing's `QRCodeWriter` directly and use `BarcodeFormat.QR_CODE`, `BitMatrix.width`/`height`/`get` and `WriterException`. Then I can drop `encodeQrCode` from `MediaHelper` rather than keep a wrapper that only forwards the call. Keeping the wrapper is possible, but it keeps the magic type 27 and the coupling. The pixel loop stays the same: row-major at `y * w + x`, black for set bits and white otherwise, fed to an ARGB_8888 bitmap. The catch in `OrderActionClickListener` has to move to `WriterException` too, and the doc comment here should name it. Any other caller of `encodeQrCode` still needs a look.

One edge case is empty content. The helper's encoder checked `content.isEmpty()` itself. zxing's writer probably rejects empty contents with an `IllegalArgumentException`, which the `WriterException` catch does not handle, so I need to confirm what the decrypt-failure path passes in. Tests should check that a non-empty payload gives a bitmap whose size matches the matrix, with pixels in the right places. They should also check that `onSuccess` still runs with null when the writer throws `WriterException`, and that `onFailure` runs only when the fetch task fails.